Across the app and its tests, shared preferences are opened by passing a bare literal 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode. That makes the intent unclear and invites a wrong value to be copied in later. Every call that opens the app's preference file should state the private mode by its named constant instead of a magic number. Behaviour, the stored keys and their values must stay exactly the same.

In the Share activity, getSharedPreferences(PREFNAME, 0) appears in several places: onCreate reads "Version" and "firstrun1", the spinner's onItemSelected and onNothingSelected write "sharetimeout", and the checkbox listener writes "disable_share" as "0" or "1". The wallpaper service does the same when it loads saved settings, registers its change listener, and stores "verse" and "background". The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The only problem is readability and the risk that someone copies a different number.

Inside Share and the wallpaper service I can write MODE_PRIVATE without a qualifier. The activity and the service are both Context subclasses, so the constant is inherited. The anonymous listeners in Share resolve it through the enclosing activity. I prefer the named constant over a file-local alias or a helper wrapper. A wrapper would be a larger change for no gain, and the framework constant is what readers expect to see. The tests are plain classes, not Contexts, so WallpaperTest and ShareTest need to import android.content.Context and use Context.MODE_PRIVATE. It is probably worth a search for any other getSharedPreferences calls with a numeric mode so that none is missed.

This is a pure refactor, because the mode value is unchanged and so is the preference file. The tests should continue to open the same PREFNAME file and see the values the activity and service write. I expect the existing assertions to pass unchanged. No new test is needed beyond confirming that the suite still compiles and passes.